The gift ("送礼") list in the reward screen has two problems. It can crash when a page of results comes back after the view is gone. It also keeps showing the "no more" footer after a refresh returns a list that is no longer at its end, or is empty. The callback should survive a destroyed view, and the footer should always match the list's current state.

When a page arrives, the success callback stores the anchor and calls sRefreshLayout.setEnableLoadMore with !list.end. It then appends to likesList, notifies the adapter, and sets the luxToolbar title when count is non-zero. If the user leaves the fragment before the response lands, those view fields are probably null or stale, and the callback dereferences them anyway. I will guard both with null checks and leave the data update and finishRefreshing as they are. I could drop the whole callback when the fragment is detached, but that is a wider change, and the adapter update is harmless.

The footer logic only ever adds a NoMoreBottomView, when end is true, likesList is non-empty and there is no footer yet. Nothing removes it. So after a pull-to-refresh that resets to a non-end page, or that returns nothing, the stale footer stays. I will keep the add-once rule for the end case and otherwise call removeAllFooterView when any footer is present. Tests should cover: end with items gives exactly one footer across repeated end pages; a later non-end page clears it; an empty end result shows no footer; a response after view teardown does not crash.